The RecyclerView adapters carry explicit casts on DataBindingUtil.inflate and DataBindingUtil.bind results, and sometimes on findViewById, even though those calls already return the needed type. The IDE flags them as redundant. Clean these casts out so the adapters read simply and the warnings disappear.

In NotificationAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractTitleCardBinding. NotificationHolder's constructor does the same with DataBindingUtil.bind(itemView). Both methods are generic, so the return type comes from the assignment target. That makes the casts noise and draws redundant-cast warnings. The same pattern repeats in PdfDownloadAdapter, ChoiceListAdapter, SubjectListAdapter and ChapterListAdapter, with AbstractTitleCardBinding, SubjectCardBinding and SectionRowBinding. ChapterListAdapter also casts findViewById results to TextView, which is unnecessary once the build targets an SDK where findViewById is generic.

I'm dropping each cast and leaving the declared field or local type to drive inference. I'm not switching to var or changing the binding classes. Behaviour is identical: the declared types are unchanged, so the bytecode still checks the type through the generic's implicit cast. No test is really needed. A successful compile plus a quick check that each list still inflates and binds its rows is enough. Further files probably carry the same casts and get the same treatment.